Reflector's property access fails with NullPointerException in two ordinary cases. First, reading a dotted path such as "role.roleId" crashes when an intermediate value like getRole() is null, where it should return null. Second, setting a single-segment property crashes when the class has a setter (for example setLabel(String)) but no field of that name. Both setValue and setValue2 are affected. Beans often expose computed or renamed setters without a matching field, and partly populated object graphs are common, so these calls need to work instead of throwing.

Right now the dotted-path reader in Reflector splits the path and walks it. For each segment it calls getReadMethod(value.getClass(), ...) and then invoke. The comment says every intermediate value must be non-null. So a fresh User with no role throws as soon as getClass() is called on null. The single-segment branches of setValue and setValue2 call getField on the bean class and then field.getType() with no null check. A setter-only property like "label" therefore fails before any write method is looked up.

For the read path, the smallest fix is to stop the loop once value turns null: add value != null to the loop condition. The walk then ends with null, which is the same thing invoke already gives for a missing getter, so callers see one consistent result. I'll update the comment to match.

For the write path I want one helper that works out the property type. If a field exists on the class or a superclass, it uses the field's type, so current behaviour stays the same whenever a field is there. Otherwise it scans beanClass.getMethods() for a public method named "set" plus the property with its first letter upper-cased, with exactly one parameter, and takes that parameter type. If nothing matches it returns null. That type then feeds getWriteMethod and Classor.convert as before.

I could instead drop the field lookup and always search setters. But fields are what set the type today, and with overloaded setters the field disambiguates, so the field stays first. When overloads exist and no field does, taking the first one-argument match from getMethods() is arbitrary. I accept that. Both setValue and setValue2 have their own copy of this logic, so both switch to the helper and their comments are updated. In setValue2 the early return still ends the whole call.

There is a related issue: Classor.convert returns new Object() for null input, so setting null through a typed setter would pass a plain Object. Changing it to return null makes null values usable and matches the new null-propagation in the read path. ClassorTest's expectation for convert(null, String.class) has to change to assertNull. Other callers of convert that relied on a non-null result probably need a look.

Tests should check three things. getValue(user, "role.roleId") returns null before role is set, and still returns 1 after setValue creates the role. A class with only setLabel(String) and no "label" field can be set through both setValue and setValue2, with the value reaching the backing field. And convert(null, String.class) is null.